The board's touch tests only cover the ideal cases: a tap that goes down and up at exactly the same point, and a pinch where both fingers land at once. Real fingers jitter a few pixels on a tap, and a second finger often lands a moment after the first. Nothing checks that a slightly wobbly tap still leaves a dot, or that a late second finger does not turn a stroke into a zoom. Nothing checks that strokes, eraser paint and dots come back intact after the activity restarts. These behaviours should be pinned down so they cannot quietly regress.

The tap in the existing touch test goes down and up at (50, 50) and asserts only that a second plotter exists and that its path is a dot. That never exercises the small-move filter. I want the tap to wander to (54, 54) with a move event and still produce a one-point path, so I assert that the path list size is 1 as well as isDot. A 4 px move should add no point. The pinch case then doubles the fingers' distance and leaves scaleX at 2. After that I add a second finger that lands 200 ms after the first. It should count as no pinch: the first finger's stroke goes on, so the plotter count rises to 3 and the scale stays at 2. The touch helper stamps events from the wall clock, so I use a real Thread.sleep(200). That means the test method now throws InterruptedException. Rewriting the shared helper in the test base just for this one case would cost more than it gains.

Restoring a board needs its own test. I draw one stroke, switch to the eraser with btn_erase, tap once and then restart. After the restart there should be two plotters. The first should still hold the 9 points that stroke(100, 100) produces and should not be a dot. The last should still be a dot and keep the eraser's paint: color Integer.MIN_VALUE and stroke width 62. Checking the exact colour and width catches a restore that falls back to the default pen. Checking the point count catches a restore that saves only the endpoints.

Other tests in the project grow alongside this one, for the settings dialog and for loading background pictures. They share the same base helpers, so start, restart, stroke, touch and click need to behave the same way across all of them.